In the change-PIN screen, the "Incorrect Pin" error handler keeps its Snackbar in a local named `view`. That reads like an Android View and makes calls such as `view.getView()` confusing. Give the variable a clear name so the error-display code is easier to maintain. Behaviour must not change.

When the entered PIN does not match, the else branch builds a Snackbar on `lay_main` with the text "Incorrect Pin" and `Snackbar.LENGTH_LONG`. It sets the background of the Snackbar's view to `color`, makes the action text white, shows it, and then calls `removeall()`, which per the comment empties the list so the next press fills the first dot again. The local holding the Snackbar is called `view`, so the code reads `view.getView()`. That suggests a View nested in a View and hides what the object really is.

I'll rename the local to `snackbar` and touch nothing else. The message, duration, colours, show call and `removeall()` stay exactly as they are. The variable is scoped to this branch, so nothing else refers to it. No new test is needed beyond confirming the mismatch path still shows the same `color`-background Snackbar and clears the dots.